PhotoPlayList and related data classes compare item and list types against bare integers such as 4132, so nobody can tell which kind of content a check means. Replace these magic numbers with named type identifiers so the intent is readable and the values stay consistent across classes, with no change in behaviour.

In PhotoPlayList, when it looks for playable neighbours of a source item, it skips folders and items of type 2, requires the same media type, and then asks isDirectPlayable(true) only when the item type equals 4132. Otherwise it asks isDirectPlayable(false). The 4132 is the local content item type, the value LocalContentItem passes to its super constructor. Nothing at the call site says so, and the same literal appears in ContentItem.isTranscodePlayable. I would swap it for AppDataDefine.ItemContentLocal, the shared definitions class in the data.factory package that sibling classes are moving to. That keeps the decision tied to the value LocalContentItem itself uses. It is better than a private constant in each class, which would bring back the risk of values drifting apart.

The value must stay 4132 so the comparison behaves exactly as before. I am leaving the type 2 check as a literal for now. It probably deserves a named constant too, but I haven't confirmed which one. A test should show that a local item is still checked with isDirectPlayable(true) and a non-local item with isDirectPlayable(false).